Push notifications do not work end to end. The app never gets what the push host hands it: a refreshed token does not reach the backend, and a received message shows no floating banner. Tapping a notification should open that order's detail, but the link a real notification carries probably does not resolve to the deep-link screen. The app should take push callbacks as the host delivers them and open the right order from a tapped notification's link. The tests should exercise that real path, not hand-built broadcasts.

Right now the tests skip the push host entirely. DeepLinkTest builds an ACTION_VIEW intent for hotelmanagement://push/deeplink with the BROWSABLE category and puts method and orderid extras on it by hand. FloatingWindowTest broadcasts ACTION_INNER_PUSH with inner_title, inner_content and an inner_uri_intent that uses the same hotelmanagement scheme. PushTokenTest broadcasts com.huawei.codelabpush.action itself. All of these pass even though nothing in the app subclasses HmsMessageService, so nothing turns a real onNewToken or onMessageReceived into those broadcasts.

I'm adding an HmsMessageService subclass, HWPushService, that relays each callback as the app's own broadcast. A new token goes out as the codelabpush action with method onNewToken and the token as msg. A message's notification goes out as ACTION_INNER_PUSH carrying its title, body and intentUri. That way the existing receivers in home and FloatingWindowService stay as they are. A data-only message has no notification and should show nothing. The service also has to be declared in the manifest, and I need to check that DeepLinkActivity's intent filter matches the push link form: scheme pushscheme, host com.huawei.codelabpush, path /deeplink.

In DeepLinkTest, openLink should build its intent with Intent.parseUri from the same intent URI a notification carries, so the extras and launch flags come from the URI, as they do on a device. It still resolves through the package manager, and it still checks that the result is DeepLinkActivity. parseUri throws a checked exception, so openLink and both tests declare throws Exception. I'm exposing the URI builder as pushUri so FloatingWindowTest can feed the same link into a RemoteMessage. The tests should pin down three things. Order 10004 opens its detail. An id that isn't a number, 10004x, opens no order. The token and banner paths go through the service, not through direct broadcasts.